In the material management screens (backgrounds, stickers, laces), the adapter refresh call is written out twice, once in each branch of the has-data check. The behaviour is fine, but the duplication is easy to get out of sync when one branch is edited. The refresh should appear once and stay unconditional, with no change in behaviour.

Right now MaterialBackgroundFragment calls mAdapter.notifyDataSetChanged(), guarded by a null check on mAdapter, inside both branches of the check on mListData being non-null and non-empty. The non-empty branch then shows the delete bar through setDelRlVsible(true) and sets setErrorType(4). The empty branch hides the bar and calls setNoData(). Since the notify runs either way, it belongs before the if. Because it already came first in both branches here, moving it out does not change the order of anything. MaterialLaceFragment has the same shape, so I am changing it too.

MaterialStickerFragment differs slightly. In its empty branch the notify ran after setDelRlVsible(false). Hoisting it moves the notify ahead of that call. That is probably harmless, since setDelRlVsible only toggles a view on the host activity, but I should confirm it does not touch the adapter. The cast to MaterialManagementActivity and the empty-state handling stay the same. A test should check that the adapter is notified and the delete bar is toggled correctly for both an empty list and a non-empty one.